OrderStatusFragment and its sibling fragments and injectors declare the view-model factory field with the unclear type name `d0`. Nobody can tell what it is or check it against what the injectors pass in. These fields should use the readable, real lifecycle type so the wiring is understandable and consistent.

Right now OrderStatusFragment keeps a package-visible `viewModelFactory` field typed as `androidx.lifecycle.d0`. Its sibling fragments do the same: OrderDetailsFragment, InvoiceFragment, CategoryListingFragment, ContactUsFragment and EditAddressFragment. The members injectors that write those fields take a `d0` parameter and implement `e.a<...>`. Both names are unclear and say nothing about their role. I'll type the field as `ViewModelProvider` and import it from androidx.lifecycle. That matches how the injectors are now declared: they take a `ViewModelProvider` and implement dagger's `MembersInjector`. I'll keep the field's name and visibility, because the injectors assign it directly. InvoiceFragmentInjector says so explicitly.

The risk is a mismatch. Every fragment field and its injector parameter have to move together, or the assignments stop compiling. SinglePageActivity's `viewModelProvider` field probably needs the same type. I still need to check the files not covered here, and also how `onActivityCreated` and similar code use the factory, since calls may differ on `ViewModelProvider`. A build across all these fragments, plus a check that each view model still resolves through its factory, would pin the behaviour down.